The library screen's state exposes a boolean named canGenerate that is true when generation is blocked by the daily subscription limit, which is the opposite of what its name says. Every reader ends up checking it as "if can generate, show the limit banner," which looks like a bug. Rename it so the name matches its meaning, without changing any behaviour.

LibraryState.canGenerate is a computed getter. Its doc comment says it is true only when all three of its subscription flags are true, and the code treats true as "locked." LibraryContent shows the sub_daily_limit_reached text when it is true. ImageSelectionViewModel returns early with ShowSubLimitToast on OnConfirmClicked when it is true. isLimitReached and the OK button colour in LibraryTopBar both negate it. So the logic is consistent, and only the name is inverted. I could flip the getter's value and keep the name, but that means inverting every call site and risks a missed negation. A pure rename to isGenerateLocked leaves every condition as it is.

The rename touches the state class, the view model's two checks and its comment, LibraryContent's banner condition and isLimitReached, and the LibraryTopBar parameter along with its colour expression. Other users of the property, such as tests and previews, probably exist and still need a look. Tests should pin down the behaviour the rename keeps. When the flag is true, confirm sends the toast and does not navigate, and the banner appears. When it is false and the selection size equals imageLimit with non-empty paths, NavigateToCreateImage fires.